The plan-choosing screen in the insurance purchase flow still points at the old generated view-binding class for its layout. Its binding is now generated under a different package and name, so this screen has to use that binding to build and show the plan list again.

Right now ChoosePlanFragment imports FragmentAmiChoosePlanBinding from the old com.seldetra.seldetra_belrodex.databinding package. It declares its lateinit binding with that type and inflates it in createView. The layout's binding is now generated in app.databinding as ContentListBinding. Other screens in the same pass follow the same pattern: SoatPaymentFragment, VerifyIdentityFragment, BodyMassIndexFragment and InsuredAdapter each move to a generically named binding in that package. So the fix here is to swap the import, the field type and the inflate call, and to keep the inflate(inflater, container, false) form and the returned root as they are.

I am not adding a local alias or wrapper around the old name. Every sibling file points straight at the new class, and an alias would only hide the mismatch. The risk is in child view references. In the dialog and the thank-you screens, the ids change along with the binding, for example actionButton becomes btnOk. So I still need to check that each binding.<view> used further down, such as the RecyclerView wired to planAdapter with a LinearLayoutManager, exists under the same name in the new binding. A build is the real check, plus a quick run of the screen to confirm the plans still render.